The winning record list adapter passes the selected record to the detail screen through an explicit cast to Serializable in both click handlers, with a comment warning that the cast can fail at runtime. The record type should be passed as-is so the compiler checks it, with no unused import left behind.

Two click listeners in the adapter, one for the row and one for the button, build an Intent for WinningRecordActivity. Each puts items.get(position) into a Bundle under the "confirmation" key through putSerializable. Both currently cast the record to Serializable. That cast hides the type from the compiler: if the record class ever stopped being Serializable, the code would still build and fail with a ClassCastException only when a user taps. The comment above the first handler says as much. Passing the element directly means putSerializable's parameter type does the checking at compile time.

This only compiles if the list's element type, probably WinningRecord, already implements Serializable. I still need to confirm that on the class and on the declaration of items, since nothing else is being changed. Once the casts go, the java.io.Serializable import is unused and should be dropped, and the comment should keep only the note that both handlers open WinningRecordActivity with the same record. The bundle key and the extras stay the same, so the receiving activity needs no change. A test should tap both the row and the button and check that WinningRecordActivity receives the same record under "confirmation".